The list and grid adapters name their local LayoutInflater "infalInflater", a misspelled name whose meaning is unclear. It makes the adapter code harder to read and search. The same variable should use one plain name across all adapters, with no change in behaviour.

In EmisorasAdapter.getView, when convertView is null, the code gets a LayoutInflater from context.getSystemService(Context.LAYOUT_INFLATER_SERVICE) and stores it in a local called infalInflater. It then inflates R.layout.item_emisora_online and builds an EmisoraHolder. The name is unclear and adds nothing. The same pattern appears in CadenasGridViewAdapter, CadenaPodcastsAdapter (which inflates one of two layouts depending on listViewItemType) and CategoriesAdapter. I rename the local to inflater in each of them so every adapter reads the same way.

This is a rename of a method-local variable only. The inflation call, the null root argument, the holder setup and the recycling logic all stay as they are, so behaviour does not change. I am not reworking the inflation here, for example by passing the parent, because that would change layout params and is a separate concern. Other adapters may use the same name, so a project-wide search is still needed. No new test is required. A clean build and the existing list screens still showing their rows are enough.